The personal-page adapters, among them the user-info header, refer to the list-binder base class, the RecyclerView view holder type and the overridden create/bind hooks through short names such as me.a.a.c_2, RecyclerView.w and a(...). These names make the classes hard to read and hard to check against the library API. The adapters should use the libraries' real public names so readers and tools can follow them.

Right now HeaderAdapter extends me.a.a.c_2. It overrides two methods both called a: one takes (LayoutInflater, ViewGroup) and returns RecyclerView.w, the other takes (RecyclerView.w, Object). Its inner HeaderViewHolder extends RecyclerView.w. It is unclear from the names alone what these stand for. The override shapes match multitype's ItemViewBinder, with onCreateViewHolder and onBindViewHolder, and RecyclerView.ViewHolder. I'm switching to those names. The method bodies stay the same: they still delegate to createHeaderViewHolder and bindHeader with the same casts, so behaviour should not change.

The same renaming has to happen in MenuAdapter, FooterAdapter, CardAdapter and AddCreditCardAdapter. There, e() becomes getAdapterPosition(), and the short helper calls become ContextCompat, AndPermission and the Glide crossfade, with comments updated to match. I'm renaming rather than adding aliases, because only real names make the @Override annotations check against the library. The main test is that the project compiles with each @Override resolving. Beyond that, the header should still inflate and bind, and the avatar click should still reach onAvatarClick.